Many zero-argument supplier classes, FragmentViewModelSupplier3 among them, implement the project-local ResultProvider3 interface rather than Kotlin's standard no-argument function type. That keeps them from being passed anywhere a Kotlin `() -> T` is expected, such as view-model lazy delegates. They should be usable directly as standard Kotlin function values.

FragmentViewModelSupplier3 extends Lambda and implements ResultProvider3. Depending on its kind field, it returns the ViewModelStore of the fragment's activity for kind 0, the activity's default CreationExtras for kind 1, and the default factory for any other kind. Kotlin view-model lazy helpers take Function0 producers for store, extras and factory, so a class that only implements the local interface probably has to be adapted before those callers can use it. I plan to make the class implement kotlin.jvm.functions.Function0 and import it. I prefer that to adding a bridge from ResultProvider3, because its invoke() already matches Function0's single method. I leave the kind dispatch as it is.

The same swap is needed across all the sibling suppliers, and any @Override comments should name Function0. I still need to look at whether ResultProvider3 has other users or can go away. A test should check that each kind returns the same activity-scoped object when the class is called through Function0.